Querying the selected items in the images screen triggers an unrelated call into an unclear external helper every time, on top of returning the selection. The selection query should only return the selected items from the search or image adapter, with no side effects.

Right now getSelectedItems in ImagesFragment calls ee.qv() before returning anything. That helper comes from a package whose name, com.b.a.d, tells me nothing, and I can't tie its purpose to selection. The method's real job is a single line. If status is STATUS_SEARCH_SELECT or STATUS_SEARCH_RESULT, it returns searchAdapter.getSelectedItems(). Otherwise it returns imageAdapter.getSelectedItems(). A getter like this is probably called often from menus and bottom-widget actions, so a hidden call inside it is a side effect nobody expects.

I'll drop the call and the now-unused import, and leave the return expression exactly as it is. That way the branching on status stays untouched. I'm not wrapping or deferring the call, because nothing in this method needs its result. Other fragments probably call the same helper too, so I'll search the project for ee usages and clean those up consistently. A test should pin down that the result still depends only on status: the search adapter's items in both search states, and the image adapter's items otherwise.